The org registration contract and its implementations disagree on the return type. The interface, the models and the Retrofit service each import a differently named or packaged reactive type, so the overrides are unreliable. Everything should return RxJava 3 streams consistently so the models and callers compile and chain together.

Right now OrgRegisterModel2 declares registerOrg and getOrgInfo as returning HttpObservable from the http package. OrgAccountAuthModel, which implements it, imports an HttpObservable from rx, and OrgRegisterModel and OrgSearchModel use one from reactive. OrgApiService returns c_2, a type whose purpose is unclear. With several unrelated types sharing one name, the @Override methods probably do not match the interface, and the Retrofit results cannot pass cleanly through RxTransformers. I could pick one HttpObservable and fix the imports. But the service layer can return RxJava 3's Flowable directly, so I'll use that type across the contract, the service and the models, and avoid keeping a wrapper.

I still need to check that schedulerTransformer and dataTransformer accept and return Flowable, and that the presenters subscribing to these models work with it. The parameter lists stay unchanged. That includes the eight-String registerOrg, whose names in OrgAccountAuthModel differ from the interface's, and the fixed "01" argument. A test should confirm that each model still overrides its contract and that registerOrg still sends "01" to uploadBankAuthFile. It should also check that dataTransformer still emits the unwrapped bean.